The camera-focus gesture listener builds its trans2MotionEvent log message through a shared helper that takes the text fragments and values as separate arguments. That call is hard to read and to check. The message should read as one string that shows its fields plainly, with its text unchanged.

Right now, in the tap handler of EntShowLiveCameraFocusGestureListener, I compute diffW and diffH as half the focusLayout width and height. I then call CommonHelpers.buildMessage with those two ints and three label fragments to get a builder. LogUtils.appendAndLog appends focusTarget?.width to that builder and logs it under "EntShowLiveCameraFocusFragment". The helper's argument order splits each label from its value, so the final text is hard to see at the call site. I want a plain StringBuilder seeded from a string template instead.

I have to keep the builder type and the exact wording, because appendAndLog still appends the focus size after the trailing "focusSize=". I'm assuming buildMessage returns a StringBuilder, and I'll confirm that against its signature. I'll also check whether buildMessage has other callers before anyone thinks about removing it. A test should pin the logged text for a known layout size, including the case where focusTarget is null.